ProviderInfo's userInfo field is typed as Object. Code that reads the provider's users for the ask-password screen has to cast it blindly, and nothing stops a caller from passing the wrong thing. The field should say what it holds: the list of silent-token provider users that the ask-password data carries. Both constructors should accept that type, so mistakes surface at compile time rather than as cast failures at runtime.

Today ProviderInfo stores userInfo as a bare Object. It is passed through the full constructor and through the default-argument constructor, the one that takes a mask. The mask constructor forwards to the full one and only nulls or zeroes out fields whose bits are set. So every consumer of userInfo has to know by convention that it is really a list of SilentTokenProviderInfo, the same list that SilentTokenAskPasswordData holds. I want the field and both constructor parameters typed as List<SilentTokenProviderInfo>, with a short doc comment saying what the list is. That means importing java.util.List and silentauth.SilentTokenProviderInfo.

I am not inventing a wrapper type, because the list already exists in that form and the screen uses it directly. The mask constructor's handling of userInfo stays as it is; I only change its parameter type. Callers that pass null still compile. Callers that pass something other than a list will now fail to compile, and I need to find and fix those. Any reader that casts userInfo can drop the cast. I still need to check the construction sites and whoever reads userInfo, for example the ask-password screen. A test should build a ProviderInfo with a list through each constructor and check that the same list comes back out of userInfo, and that null is accepted where the mask bit for userInfo is set.